The launch list screen misbehaves in several ways. For news, video and cat items, tapping sends the keyword analytics event twice. When a tap does not lead to another screen, the close control stays disabled. After the activity is paused, the pulse animation does not resume on newer Android versions. After the activity is destroyed, the animator and pending handler work can still fire. Each of these should be fixed so the screen behaves and reports correctly.

Today the tap handler sends `sendStartPageClickKeywordEvent` as soon as an item is tapped, before the pulse animation finishes. The animation-end handling for news, video and cat probably sends the same event again in its own case, so those types are counted twice. I would rather not remove the per-case sends, which fire at the right moment. Instead, the tap-time send should skip those three types, using the type read from `selectedLaunchVO`. In the Handler callback, when the condition for starting the delayed activity fails, nothing calls `setCloseEnabled(true)`. The close control is probably disabled while a tap is being processed, so it stays locked. Adding an else branch that re-enables it covers that path.

For the lifecycle: on KITKAT and above, `onResume` does nothing to the animator. Pausing freezes the animation and nothing resumes it, so on those versions I call `animatorSet.resume()` there. In `onDestroy`, the animator reference is nulled but the animator is not stopped. The handler may also still hold the delayed runnable that starts an activity. So I cancel the animator and call `handler.removeCallbacksAndMessages(null)` before clearing the references. A test should check that each news, video or cat tap sends the event exactly once, and that other types still send it at tap time. It should also check that no activity starts after `onDestroy`.